When the camera permission has been permanently refused on a Chromebook and the user starts the webcam from the overlay, a translucent permission screen offers to send them to the system settings. The buttons do the wrong things. "Go to settings" only closes the screen, and "No" is the one that opens the app's details page in system settings. Each button should do what it says: the positive choice should open this app's settings page and the negative choice should simply dismiss. The screen should close in both cases. Without this fix, users cannot recover camera access the way the dialog suggests.

In TranslucentPermissionActivity, the dialog shown after a permanent camera denial is built with yesStr set to the "go to setting" text. Its positiveCallback only calls finish(). The negativeCallback calls navigateToSystemSetting() and then finish(). So the call to open system settings is attached to the wrong callback. The label promises settings on the positive button, but the wiring gives settings to the negative one. The fix is to move the navigateToSystemSetting() call and its comment into positiveCallback and leave only finish() in negativeCallback. Both callbacks still finish the activity.

I could swap the button labels instead. But the label text and the positive/negative roles already agree with what users expect, and only the action is misplaced. Moving one call is the smallest correct change.

The harder part is testing it. The existing Chromebook recording test drives the overlay, and recordTheWebcamFromTheOverlayAndPreviewIt is the natural place. Before granting the camera there, I deny Manifest.permission.CAMERA through the shadow context and send the mobile webcam pending intent. That should start TranslucentPermissionActivity. The helper startedActivity currently filters on SOMActivity only, so I generalise it to take the activity class, defaulting to SOMActivity. I also give the predicate a default of accepting anything, so existing callers keep working. I build the permission screen from the intent it finds and read the last requested permission from its shadow. Then I feed back a denial (-1) through onRequestPermissionsResult to reach the "refused for good" dialog. The request itself probably registers as a started activity for the system prompt, so I clear the started-activity queue before clicking.

I run the test twice, once per button, using ShadowDialog.getLatestDialog() and the R.id.btDialogPositive and R.id.btDialogNegative views. For the positive button, the next started activity must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. For the negative button, nothing must be started at all, which the nullable comparison expresses. In both cases the screen must be finishing.

One thing I need to be sure of is that denying again on the second iteration still yields the permanent-denial dialog and not the rationale path. That depends on how the activity decides between them, which I should check while writing the test. After the loop, I grant CAMERA again so the rest of the test records from the webcam exactly as before.